The area picker setup in the address screens, and in the dealer and factory certification screens, calls the options picker through names like qx, xx, a, b, c, d, e and f. Nobody can tell which call sets the submit text, which sets the cancel text, or which makes the picker cancel on an outside touch. Several overloads share one letter, and the meaning of each depends only on argument type and order. The goal is for every screen to say plainly what each setting does, while the picker looks and behaves the same for users.

Right now the area click in AddAddressAty builds the picker with qx(this, xx { ... }). It then chains b("确定"), a("取消"), d(14), c(16), b(true), b(color black33), e(color orange), f(Color.WHITE), a(Color.WHITE), a(false), and a<Any>() to build. Only the trailing Chinese comments tell b("…") apart from b(true) and b(color). The a and b setters are ambiguous by letter, so a wrong overload would still compile and quietly change the behaviour. That is the real problem. I want each call named for what it does: OptionsPickerBuilder with an OnOptionsSelectListener, then setSubmitText, setCancelText, setSubCalSize, setContentTextSize, setOutSideCancelable, setSubmitColor, setCancelColor, setBgColor, setTitleBgColor, isDialog, and finally build<Any>().

I'm keeping this a strict rename, with the same values in the same order and the same listener body. The provinceName/cityName/areaName logic and the text joined with no separator in tv_area stay exactly as they are. I'm not using this pass to tidy the listener or fix the deprecated getColor. Mixing those in would make the rename hard to verify. The mapping of each letter to its named method has to match the comments exactly. The most delicate ones are a(Color.WHITE), which sets the title background, and a(false), which is the isDialog flag.

The same picker setup appears in ModifyAddressAty, DealerCertificationAty and FactoryCertificationAty. All of them need the same renaming, whether they use a chained call, an apply block, a separate builder variable, or an anonymous object that overrides the listener's select method. The imports move with it. In FactoryCertificationAty the xy0 navigation helper probably maps to the Anko internals start-activity calls, and that is worth doing in the same pass. A check should confirm that the picker still shows OK and Cancel with the same sizes and colours, closes on an outside touch, and writes the chosen province, city and area into tv_area.